Three helpers in our common utilities misbehave. The backup copy reports success even when the copy fails partway, so callers trust a broken or partial ".bk" file. Locking the screen is meant to hold the current orientation, but a landscape device does not stay in landscape. Reading mount points from the vold config picks the wrong field when columns are separated by several spaces or tabs. I want the backup to report any transfer failure, the screen lock to keep landscape as landscape and portrait as portrait, and mount lines parsed correctly whatever the spacing between fields.

In fileBackup, the IOException handler for the transfer only logs and leaves res at true. The method's own comment admits this, so a caller that checks the result before export or restore cannot tell a half-written backup from a good one. I will set res to false in that handler and rewrite the doc comment so it says a missing file on open, a transfer IOException or a failed close all yield false. The missing-source case still returns true.

screanLock hands Configuration.orientation straight to setRequestedOrientation. These are two different sets of constants: the configuration reports portrait or landscape, and the activity expects an ActivityInfo.SCREEN_ORIENTATION_* value. The raw number matches some unrelated screen-orientation mode, so landscape is not pinned. I could look for a general mapping, but the lock only needs to hold the current shape. So I map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. An undefined or square configuration will then lock to portrait, which seems acceptable. I need the ActivityInfo import. A Robolectric test with the "land" qualifier should build an activity, call screanLock, and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.

For the mount scan, tabs already become spaces, but split(" ") turns every run of spaces into empty fields. That means mountMsg[2] can be an empty string or the wrong column. Splitting on " +" folds each run into one separator. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException, and I will keep saying so in the comment rather than hide it. Leading whitespace would still give an empty first field, but these lines start with dev_mount or fuse_mount, so that does not arise here.

Alongside this, the import path in AbstDatabaseExecute needs its statement closed in a finally block, so one that throws during execute does not stay open.